The heartbeat thread in the service dispatcher filter dies for good if the remote service is unreachable when a beat is sent. Heartbeats should keep going and resume once the service becomes available, so a server that starts late or restarts is still reached.

Right now the heartbeat Runnable loops forever. Each pass logs "发送心跳包0000", calls heartbeat.sendHeartbeat(appName, "0000"), logs the reply, and then sleeps inside its own try block. The send call is not guarded. If the remote end is down, the call probably fails with a RuntimeException, which escapes run() and ends the thread. After that no heartbeat is ever sent again, even once the server comes up.

My fix is to wrap the send and both log calls in a try/catch for RuntimeException. The handler logs the failure with logger.error and the message "发送心跳包失败", and the loop falls through to the existing sleep. I catch RuntimeException rather than Throwable so that Errors still propagate. I log at error level instead of swallowing silently so outages stay visible. The sleep stays where it is, so failed attempts are still spaced by the interval rather than spinning. A test should start the filter against a closed port with short heartInterval and requestTimeout values, then wait before bringing up an msgpack-rpc server on that port, and assert that beats eventually arrive.